The expert picks purchase screen reports its outcomes (purchase success, CTA tap, rate card dismissal, back navigation) to the state change router using event types namespaced under ExperimentDelegate. That owner has nothing to do with the purchase flow, and the router now matches on a dedicated set of purchase state events. Those events need to reach the router as types it recognises, so expert picks purchases keep routing correctly. The tracking and payloads have to stay as they are.

Right now ExpertPicksPurchaseViewModel hands stateChangeRouter four events, all taken from ExperimentDelegate: PurchaseSuccess with the addon price micros and currency code, CtaTapped with orderProductId and offerToken, GradientColors when the rate card is dismissed, and NavigateBack. The navigation file now imports resourcestate.ResourceStateChange in place of expertpicks.ExpertPicksPurchaseStateChange. So the router probably matches on the ResourceStateChange variants, and the ExperimentDelegate ones would no longer reach the right branch. The same cleanup is under way in the GalteRex and PelteLio view models, where events move off unrelated owners such as DateCheckInViewModel and BaseEssayFragment onto purpose-named types.

I'm adding the resourcestate.ResourceStateChange import and pointing each of the four calls at the variant with the same name and the same arguments. I'm not adding a local sealed type. The router already consumes ResourceStateChange, and a second type would only need more mapping. The order around each call stays the same: endEvent and flush run before GradientColors, so the dismissal is still sent before the screen changes, and setPurchaseInProgress(false) and startEvent still run before PurchaseSuccess.

The GradientColors name for a dismissal is odd, but I'm keeping it because the router presumably expects it. I still need to check that ResourceStateChange really declares all four variants with matching parameter names and nullable types, since addonPrice can be null. I also need to check whether ExperimentDelegate has any callers left. A test should check that each callback sends exactly the expected ResourceStateChange value to the router, including null price fields when addonPrice is absent.